Presenters across the work-order screens, including the media upload presenter, cast their view to BaseRequestView every time they call NetServiceUtils.executeRequest. These casts are unchecked: a view that doesn't implement the request-view contract compiles fine and only fails with a ClassCastException when the request fires. We want presenters to pass their view straight to executeRequest, with the compiler confirming that the view fits. Request behaviour must stay the same.

In the media upload presenter, four calls cast mView to BaseRequestView before handing it to NetServiceUtils.executeRequest. Two fetch OSS audio URLs and two fetch the "IMPORT_IMAGE" and "IMPORT_AUDIO" upload policies. The import exists only for those casts. The same cast appears in AudioUploadPresenter, CloseReasonPresenter, QuestionClassifyPresenter, WorkOrderExtraInfoPresenter, WorkOrderOptionsPresenter and WorkOrderPresenter3. So the cause is shared. The view type that BasePresenter exposes and the parameter type executeRequest accepts don't line up, and every caller works around that by downcasting.

I could add a helper in each presenter that does the cast once. That still leaves an unchecked cast, so I'd rather fix the types in the shared layer. That probably means tightening the view bound in BasePresenter or its view interfaces, or widening the executeRequest parameter; I need to check which one the shared code supports. Once the shared code lines up, each call site just passes mView and the BaseRequestView import goes.

The change touches many files. Every presenter that still casts needs the same edit, and I need to look for any view that doesn't meet the request-view contract. Such a view used to compile and would fail at runtime; now it should stop compiling, which is the point. The observers, model calls and policy strings stay exactly as they are. The check is a clean build of all presenters. After that, a request from one of these presenters should still show loading and deliver errors to the view through onRequestError as before.